Every screen that calls the server compares the request result against bare numbers: 1 for success, -1 for error, -2 for an expired session, -3 for no network. Readers have to guess what each number means, and the screens can drift apart. Each result should be referred to by a clear, shared name, and behaviour should stay the same.

In BaseActivity, the profile fetch seeds `result` with -1 and `content` with an empty string. It runs `handlerApi.httpPost("general_profile.php", ...)` on the IO dispatcher. Then, on the UI thread, it branches: 1 writes the printer array to the printer file, -1 and -3 toast the content, and -2 parses `session_status` and toasts its message. The scan-in, scan-out, stock-count, move-item and action-log screens repeat the same literal codes. I want named result codes on `HandlerApi` (success, error, expired, no network), since that class produces the codes, and every `when` should use them. The mapping has to stay exact so that no branch changes meaning. The default matters most: it must stay the error code, so a request that never assigns a result still takes the error branch and toasts.

Other screens must import `HandlerApi` and need the same replacement. `HandlerApi` itself probably returns literals today and should return the same named values. A test should check that the four names keep the values 1, -1, -2 and -3, and that each branch in the `when` blocks still fires for the same code as before.